The app-grid adapter overrides RecyclerView methods by short, unclear names such as d, c and a, and extends RecyclerView.e_2. It loads each app logo through an opaque chain of d.b.a calls. None of this reads as ordinary RecyclerView or Glide code, so the adapter is hard to maintain and does not line up with the library API that the rest of the project is moving to. The adapter should use the standard RecyclerView adapter and view-holder API and the standard Glide loading calls. It should keep the same behaviour: a name and a center-cropped logo per app, with taps still going to the Play Store listener.

Right now AppGridAdapter extends RecyclerView.e_2. It creates holders in d, binds in c and reports its count in a, and its AppViewHolder extends RecyclerView.a0. I read those as onCreateViewHolder, onBindViewHolder and getItemCount, and as Adapter and ViewHolder, because of their signatures and bodies: d inflates main_trading_grid, c casts to AppViewHolder and binds, and a returns zero for a null list. The logo load goes through d.b.a.b_2.c(host).f(host).m(logo).q(...l.c, new ...i_2()).w(logoImage). From the surrounding code it looks like a context-based request, a load of the logo, a center-crop transform, and an into the ImageView. The other adapters in this batch are being moved to the same names and to Glide, so this one should follow.

I'll rename the class parents and the three overrides to the real RecyclerView API. I'll replace the chain with Glide.with(host).load(logo).centerCrop().into(logoImage). The centerCrop() shortcut is clearer than rebuilding the explicit strategy-plus-transformation pair, and for an ImageView the result should be the same. The call stays inside the existing try/catch, so a failure still leaves the background and click listener wired. The null-list guard in getItemCount stays as it is. AppViewHolder stays a non-static inner class. Turning it static isn't needed for this change.

Other things to check: the build needs the Glide dependency and the bumptech import. Any callers that reach into the adapter by the old short method names also need a look, though RecyclerView itself will now dispatch through the real overrides. A test should check three things. With a null apps list the item count is zero. Binding a row sets the title text and starts a logo load into logoImage. A bind whose logo load throws still attaches the PlayStoreClickListener.